Page components mix a server half and a browser half in one Java class, but the JavaScript generator only skips members marked NoJavascript. As a result it emits browser code for server-only parts: tagName(), methods that take the TagContext, TagInfo or a context API, and the bean's own no-argument constructor. Tag names are also guessed from class-name suffixes ("Action", "Filter"), and any returned expression is taken as the name. The generator should leave out the server half without per-method annotations. It should register a component under the literal its tagName() returns, or under the name its constructor assigns.

Today getTagName reads the first statement of a method body. If it is a return, it hands back the source text of whatever expression is returned. A literal like return "div"; gives the quoted "div", but return name; gives the bare text name, which is meaningless as a tag name in generated code. On top of that, JavascriptClassMetadata.isTagHandler falls back to the class name, so a class ending in Action becomes this.name + "-action" and one ending in Filter becomes this.name. The member filters in the metadata loader and both visitors exclude a method only when ASTUtils.hasAnnotation(method, NoJavascript.class) holds, so every server-facing method of a page component leaks into the JavaScript.

I want one place that decides whether a member is generated, and all three callers should use it. The new predicate in GeneratorUtils keeps the NoJavascript check. It also treats these as server-side: tagName itself, any method with a parameter whose simple type, with generics stripped, is TagContext, TagInfo, BeanContextApi or ListContextApi, and a parameterless constructor in a type that also declares a constructor with parameters, since the latter is the browser's one. I could ask authors to annotate each of these instead. But the signatures already say which half a member belongs to, and annotating every method of every component is easy to forget. Members that cannot be recognised by signature, such as the static id counter, the write helper and nextGeneratedId in BaseTag, still get NoJavascript explicitly.

For tag names, getTagName now accepts only a StringLiteral return, so anything else yields null rather than stray source text. When the loader finds no tag name and the type carries PageComponent, I look through the constructors for an assignment to name or this.name whose right side is a string literal, and use that literal with its quotes. The suffix guess in isTagHandler goes away, so a tag handler is simply a class with a tag name. A class that relied only on its suffix stops being a tag handler, which is intended.

There are edge cases to keep in mind. Type matching is on the printed type, so a fully qualified cz...TagContext parameter would not match. That is probably acceptable but worth noting. The first matching literal across constructors wins. getTagName still indexes the first body statement, so a method with no body or an empty one needs the same care as before. Since tagName() is now excluded from generation, I also need to check that the loader's tag-name lookup still reaches that method rather than sitting behind the new filter.

Tests should pin down several cases. A component whose tagName() returns "div" gets "div". A component returning name with a constructor doing name = "save" gets "save". Without PageComponent, the constructor name is not consulted. A method taking TagContext or ListContextApi<T> is absent from the output. The no-argument constructor is dropped only when a parameterised one exists. A class named SaveAction with no tag name is no longer a tag handler.